The live list returns each live's cover image as a path relative to the file server. The cover upload, by contrast, answers with a full address. Clients must prepend the server address themselves before they can load covers. The list should return the same full cover address that the upload gives, so clients can use it directly.

In this LiveTest case, a live is started with a freshly uploaded cover. The test then finds that live in /br/mobile/live/select by the stream name taken from the pusher's rtmpURL. Today it expects the image field to start with BackendServer.UPLOADS, and it builds the download request by prefixing Backend.server().url(). That reflects what the backend does now: it stores and returns only the path. The client therefore has to know the host, unlike with the upload response, which already gives a full address.

I want the select endpoint to answer the full address. That lives in the backend code, not in this test. I still need to decide whether the record stores the full URL or whether the address is added when the list is served, and I should check that other readers of the stored image aren't broken. The test should pin two things: the image starts with the server URL followed by UPLOADS, and fetching that exact string with no prefix returns the uploaded file's bytes. I should also update the comment so it states the new expectation.